The Windows code-signing step in the installer configuration UI is out of step with the APIs it relies on. The undo-aware getter and setter interfaces, the step-title method of the code-signing step base class, the keystore's certificate-name accessor and the Windows certificate source's listing method are all being renamed. Until this step follows those names, the build breaks. Behaviour must stay exactly the same: same title, same bindings, same check that a Windows-keystore certificate has been chosen, and the same chooser handling.

Right now `WindowsCodeSigningStep` overrides `getStepTitle()` to return `TITLE2`. In `onEnabledChanged` it binds the sign checkbox and the key-source radio group through casts to `ValueGetter`/`ValueSetter`. The validation branch for the `WINDOWS` key source reads `getWindowsKeystore().getCertificateName(false)` and flags the chooser button when that value is empty. The certificate chooser gets its list from `WindowsKeystoreCertificateSource.getCertificates()`. Those APIs are being renamed in the undo package, in `CodeSigningStep`, in the keystore config and in the certificate source. So this file has to use `Getter`, `Setter`, `getTitle()`, `getSubject(false)` and `listCertificates()`.

I am keeping this a pure rename and leaving the logic alone. The casts on the method references stay in place and only their target type changes. They are probably there because `bind` is overloaded: the pkcs12 chooser and the executable field use `ParameterizedGetter`, which suggests several functional-interface overloads. Dropping the casts could make the calls ambiguous or pick the wrong overload. The setter for the checkbox stays uncast as before, and the radio group keeps both casts.

The `@Override` on `getTitle()` matters. If the base class still declared the old name, the compiler would reject the override rather than silently leave the step titled by some default. I still need to check that every other `CodeSigningStep` subclass is renamed the same way. The `getSubject(false)` call replaces `getCertificateName(false)` inside an `isEmpty()` check, so it probably returns a string and the empty-certificate validation keeps its meaning. That is worth confirming.

The chooser keeps its try/catch around the listing. The `catch (CertificateAccessException e)` only compiles if `listCertificates()` still declares that exception, which needs a look. The comment that a listing failure leaves the field untouched and only prints a stack trace stays true, since the call order does not change. The import block swaps the two undo interfaces, and nothing else in it needs to move.

A test should check several things. The step reports `TITLE2` as its title. Toggling the checkbox and radio group writes through to `CodeSigningConfig` and undoes correctly. With the `WINDOWS` key source and an empty subject, validation still points at the certificate field's chooser button. When listing certificates throws `CertificateAccessException`, the certificate field keeps its previous value and no dialog appears.